The first-session click tracking in the analytics logger is named and keyed in a way that no longer matches the app's screens. The tabs are now nationals, favorites, podcasts and locals, so the analytics places need renaming to match. Event labels sent to providers must stay exactly the same so existing reports keep working.

Today `firstSessionAnyClick` logs the place through timber and maps each `AnalyticsItem` to a readable label in a `when`. Several of the branches still use old names: `HomeOrNationals`, `Favorites`, `Podcasts` and `RegionList`. These no longer line up with how the navigation is organized now, which is probably tabs. I am renaming them to `NationalsTab`, `FavoritesTab`, `PodcastsTab` and `LocalsTab`, and giving the method a verb-first name, `trackFirstSessionClick`. The label strings stay as they are, for example "Home or Nationals" and "Region List", so dashboards that group on those values are not split. The timber message also keeps the text "firstSessionAnyClick". Rewriting the labels to match the new names would be tidier, but it would break continuity in the data, so I am not doing that.

Some other code has to change with this. The `AnalyticsItem` declarations need the new names, and every caller of the old method needs updating; those callers probably sit in the tab fragments. `Preferences`, `RegionListDetail` and the World entries keep their names. A test should check that each renamed item still produces its old label string.